The audiobook playback service builds its media notification with raw integer resource IDs for the album-art fallback, the small status-bar icon and the pause, play, skip and rewind action icons. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. The result can be a wrong icon, a crash, or a missing drawable. The service should point at those drawables by name through the app's generated resource class, so the notification keeps showing the right cover and controls across builds and a reader can tell which image each call uses.

Right now AudiobookLogService fills in its notification with hard-coded integers. When no artwork file exists, or when there is no artwork path at all, the album art is decoded from resource 2131231032. The small icon is 2131231413. The four NotificationCompat.Action objects use 2131231429, 2131231435, 2131231404 and 2131231358 for pause, play, skip and rewind. Each action's pending intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent, with a PlaybackStateCompat action code. Nothing in the source ties these numbers to a drawable, so any change to the resource table can quietly point them at something else.

The underlying need is to turn these literals into symbolic references. Aapt assigns resource IDs per build, and code stays correct only if it reads them from the generated R class. So I'm importing com.bratatro.mooreader.R and using R.drawable.audiobook_cover for both fallback branches. The small icon becomes R.drawable.audiobook_notification. The actions become R.drawable.audiobook_pause, audiobook_play, audiobook_forward and audiobook_rewind. The fallback decode shows up twice, once when the artwork file is missing and once when there is no path, so both branches have to change together. Otherwise one path keeps the stale number. I'm keeping the duplicated branches as they are instead of merging them, because this work is about resource references, not control flow.

I could also wrap the numbers in named constants inside the class. That would give them readable names, but the values would still be frozen and would drift from the real resource table. Only R keeps them in step with the build. Everything else stays the same: the channel id "bratatro.audiobook", the action titles, the session reuse, and the order in which updatePlaybackState runs after the actions are built. One edge case I need to watch: each drawable name must exist under res/drawable with exactly that spelling, or the build fails. That is better than a wrong icon at runtime, but every name still needs checking against the resource folder.

This is one part of a wider sweep. The records activities use R.array.record_period_labels and record_period_values. PinCodeActivity, MooToolbar, ReaderClickAction and NavigationBarItemView get the same treatment for layouts, ids, attrs, dimens and strings. Any other place in the project that still passes a bare 213xxxxxxx number to getResources, inflate or a builder probably needs the same fix. Files in packages outside com.bratatro.mooreader need the R import. Files already inside that package may not, as MooToolbar suggests.

For testing, an instrumented check should build the notification and assert two things. The small icon should match R.drawable.audiobook_notification. The four actions should carry the expected icons in pause, play, skip, rewind order. A second case with no artwork file should confirm that the fallback bitmap decodes to a non-null image.